The context menu defaults still define their text font through the old text weight type. The rest of the code base is moving to the shared font weight type in the font package. The menu text weight should follow that model and stay at the normal weight, so menus render the same as before.

ContextMenuDefaults imports TextWeight from the fonts package and declares textFont as a static final TextWeight. The static initializer sets it to TextWeight.standard. Other files are changing together with this one, and they are probably standardizing on the FontWeight type in the font package. If so, this default would be the odd one out, and anything that reads textFont and expects a FontWeight would not compile. I'm changing the import and the field's type to FontWeight. For the value I'm using FontWeight.Normal, because it is the counterpart to "standard". I'm not adding an adapter or keeping both types, since a single weight type is the point of the migration.

Everything else in the class keeps the same values, including textSize, shortcutTextSize and verticalPadding. I still need to check whether other readers of ContextMenuDefaults.textFont expect the old type. I should also confirm that Normal maps to the same numeric weight as standard did. A test should assert that textFont equals FontWeight.Normal and that menu text renders at that weight.